When a backlogged message is retried and the upload fails again, its backlog record is deleted anyway. The message is then lost for good. Failed retries should keep their record so a later backlog run can send the message again. Records for messages that were sent should still be cleared.

Right now dispatchUpload in UploadMessageHandler calls uploadMessage, ignores what it returns, and always returns null. FeedbackMessageCallback.onResponse therefore has nothing to check, so it deletes the backlog record by recordId after every retry, whether the upload worked or not. The fix is to pass back the outcome. uploadMessage already returns a value, and the handler can wrap the comparison to 1 in a GenericSvcResponse. The callback can then delete the record only when both the success flag and isSuccess() are true. Relying on the callback's success flag alone would not work, because it does not reflect the upload result.

According to the callback's comment, a failed retry has already backlogged the message again under the same id, so keeping the record should not create duplicates. I still want to confirm that. The callback casts the result to GenericSvcResponse when the success flag is true, so every path that reaches it with that flag true has to supply that type. Tests should check that a failed upload leaves the record in place and a successful one removes it.